The file-manager screens route handler messages with bare integer codes such as 8, 10 and 140. This makes it hard to tell what each case handles, and the switches can silently fall out of sync with the views that send them. The handler in ShowCopyFileActivity should use named message codes shared with the file-list views.

ShowCopyFileActivity's handler switches on literal 8 and 10 to call reflashFileSize(), and on 140 to read an edit-state Boolean out of msg.obj. Those values have to match what FileListSiteView and FileListShowContentView send, but nothing ties them together. EasyFileManagerActivity, FileListSiteView, LocalFileManagerView and FileManagerView are getting the same treatment with FileListShowContentView.HANDLER_MESSAGE_FILESHOW_* and FileListSiteView.REFLASH_EDIT_MODE. I'll reference those same constants here and import FileListShowContentView so that all receivers agree with the senders.

Java's switch needs compile-time constants. That means those fields must be static final ints, which I still need to confirm. Their values must stay 8, 10 and 140 so that any sender still using literals keeps matching. If two constants turn out to share a value, the compiler will reject the duplicate case labels.

The 140 branch still unboxes msg.obj into isEdit and then doesn't use it. A null obj would throw there, and I'm leaving that as it is. There's no behaviour change to test beyond checking that it compiles and that the file-size refresh still fires on both codes.